The factory class that builds PlayerConfig's child serializers, for kinds 9 to 13, has a generic name, SerializerFactory, that says nothing about what it is for. It is easy to confuse with other serializer factories in the project. It should get a name that ties it to the player config, and every use should follow, with no change in behaviour.

Today PlayerConfig's static block builds `$childSerializers` as a Lazy array whose length matches the 21 instance fields. Slots 3, 5, 7, 9 and 20 are filled by `ik4.E(mode, new SerializerFactory(n))` for kinds 9 through 13, with mode set to `zn6.PUBLICATION`. The Kotlin class is a `() -> Any?` whose `when (kind)` returns, for example, an `EnumSerializer` over `LiveResumeBehavior` for 9 and over `WakeMode` for 10. The name carries no hint that these kinds belong to the config's fields. So I am renaming it to ConfigSerializerFactory instead of adding a wrapper or a typealias, which would leave two names for one thing.

This is a pure rename. The kind numbers, slot positions, PUBLICATION mode and the `liveResumeFactory` local all stay the same. Any other callers or imports of the old name need a look and an update so the build holds. A test should pin down that each filled slot still yields the same serializer as before, for example the LiveResumeBehavior enum serializer at slot 3, and that the other slots stay null.